The generated device identifier (uuid2) sent with every request is only eight characters long, so separate installs can end up sharing an id and the backend cannot reliably tell devices apart. New installs should get a full-length random identifier that is effectively unique.

DeviceInfo reads uuid2 from the "data" prefs under "RG_Device_Id". If it is missing, it takes the first 8 characters of a random UUID and commits that. Those 8 hex characters hold only 32 bits, so collisions across a large install base are realistic. The class comment says it was kept short because InstallReporter.buildSignature xors it with the ad id. I will use the whole UUID with the dashes stripped, which gives 32 hex characters and keeps the value compact and URL-friendly. Hashing the short value instead would not add any entropy.

The length constraint lives in InstallReporter.buildSignature, so that code probably has to change too. It still needs a look to confirm how it copes with a 32-character input. Devices that already stored an 8-character id keep it, because the stored value is read first, so the server has to accept both lengths. A test should check three things. Empty prefs produce a 32-character hex string with no dashes. That value is persisted and reused on the next call. An existing stored id is returned unchanged.